The price-option list adapter refers to its layout, view ids, strings, colours and placeholder image through constants on a holder class called setVendorNmae. Those constant names, such as MediaItem.getTrimPathOffset or ResultReceiverWrapper.ActivityResultRegistry$1, say nothing about the resource they point to. A reader cannot tell which view is bound to which field or which text is spoken. A wrong mapping would be nearly impossible to catch in review. Each reference should name its real resource, like the eGift detail, review and select screens do, so the code is readable and safe to change. Visible behaviour should not change.

The adapter's ViewHolder finds ten views through fields on setVendorNmae.MediaItem. The thumbnail comes from getTrimPathOffset, quantity from setFillColor, the container from getPivotY, and so on. onCreateViewHolder inflates setVendorNmae.SearchResultReceiver.setInitialActivityCount. The bind logic gets its strings from ResultReceiverWrapper constants, two colours from setVendorNmae.read, and the thumbnail placeholder from ItemReceiver.setSplitBackground. It all works, but the identifiers are unclear. Nothing tells me that setTrimPathEnd is the price text or that ActivityResultRegistry$1 is the label read before the receiver's name.

The problem is not a runtime fault. Every line ties a field to a resource only through an indirection whose names carry no meaning. That matters here because so much of this code builds accessibility labels. These are the thumbnail's "image description", the price and receiver action names, the delivery date prefix and the discount "amount" word. If any of them points at the wrong string, the screen still renders, and for the thumbnail, price and receiver labels only a screen-reader user notices.

I want every reference to use the app's generated resource class, com.jalvivio.client.android.app.R, directly. That gives R.layout.item_price_option, R.id.price_option_price_text, R.string.delivery_date_text, R.color.grey_text, R.drawable.egift_details_placeholder, and so on. Renaming the fields on the holder class or adding comments next to each use would still leave a second table to keep in step with the resources. Going straight to R removes that table from this file and matches what the eGift details, review and select activities are getting at the same time.

The mapping has to be exact, one constant to one resource, with no "close enough" guesses. Several constants repeat and must map the same way everywhere. setSplitBackground is used for both loadImage calls, in the cardpool branch and the normal branch. setExpandActivityOverflowButtonDrawable supplies the image description in both places. ActivityResultRegistry$1 is also used by the details activity for its second input, so it becomes R.string.egift_details_value in both files. I leave the surrounding logic alone, including the visibility handling, the span setup, the typeface calls and the still-deprecated getColor(int).

Other parts need the same treatment. The add-on import goes at the top of each touched file, and the sibling activities get their layouts, colours, strings, booleans and integers converted in the same way. I still need to check whether anything else in the project reads the setVendorNmae constants. If nothing does, the holder could be dropped later, but that is not part of this work.

A test should pin down that behaviour is unchanged. Inflating a ViewHolder should find all ten views as non-null and of the expected types. For a bound item, the content descriptions should equal the expected strings. For example, the price label should be the price_actionname text, then the name, then " is $" and the price. The thumbnail label should end in the image_description text, and the delivery text should start with delivery_date_text. Both loadImage paths should use egift_details_placeholder. The quantity span should use the grey_text colour and the price span the dark_blue colour.